MarketingUserProviderObserver has to be wired by hand, like MarketingServiceImpl and the notification repositories. Each caller supplies its own CoroutineScope, so nothing guarantees one shared instance. The classes should come from the dependency-injection graph as process-wide singletons, with the observer running on the application scope.

Right now MarketingUserProviderObserver takes its collaborators through a plain constructor, including a bare CoroutineScope. Whoever builds it decides which scope it gets. It is a DefaultLifecycleObserver that forwards login and logout to Braze and the marketing use cases. It also launches work such as checkPcxChatPushPreference on that scope. So it should outlive any screen and exist only once. Two copies would probably forward the same user changes twice.

I'll make it @Singleton with an @Inject constructor and tag the scope with the existing @ApplicationScope qualifier. An unqualified CoroutineScope binding would be ambiguous and could pick up a shorter-lived scope. MarketingServiceImpl depends on this observer and gets the same treatment, with @IoDispatcher on its dispatcher. The notification repos and GetNotificationLaunchIntentUseCaseImpl also move to @Inject, with the same @IoDispatcher qualifier wherever they take a dispatcher. The module that builds these classes by hand still needs a check, because those manual providers should go to avoid duplicate bindings. A test should pin that the graph hands out one shared observer instance.